In the list of unpurchased module rows, recycled rows sometimes show the wrong look. A row that once rendered as a free or demo video keeps the blue-grey border and altered text color on its free label. A row that once rendered in the grey "user" style keeps that grey background. A greyed-out row can also still respond to taps from an earlier bind. Every row should look and behave according to its own item, however the view holder was reused.

`UnpurchasedModuleViewHolder` changes styling only in the branches that need something special. In one branch it sets `freeLayout`'s background to `bg_blue_grey_border`, and it probably sets the text color there too. In another it gives `clParent` the `bg_user_background_grey` background. The opposite branches never undo this, so when RecyclerView rebinds the holder to a different item, the old styling stays. The click handling has the same gap: the grey branch leaves `allItemsCl`'s listener in place, so a stale handler from an earlier bind can still fire.

I could hardcode the "normal" color and drawable in the else branches, but that copies values from the XML, and those copies drift. I'd rather capture `freeLayout.textColors`, `freeLayout.background` and `clParent.background` once in the holder's initializers, before any bind changes them, and restore those in the else paths. Storing the full ColorStateList keeps the state-based colors. The grey branch should also clear `allItemsCl`'s click listener. I should check that the padding set in the `isForNextActivity` path isn't also sticky, and that the non-grey path always sets the listener again. A test should bind a free/grey item, rebind the same holder to an ordinary item, and assert that the background, text color and click behaviour match a freshly inflated row.